Sign-in completion builds its POST body in more than one screen, and each one form-encodes the token and code on its own. That duplicates logic and leaves room for a screen to skip the encoding and send values containing reserved characters. The token and code should be encoded in one shared place, so every screen posts them correctly.

Right now `requestSignInComplete` in `BaseActivity` puts the raw `token` and `code` into the params map. The screens' `loadSignInCompletedPostUrl` implementations each call `URLEncoder.encode` on `params["token"]` and `params["code"]` while building the `token=…&code=…&os_type=A` post data. MainActivity and ViewerActivity both do it, and other subclasses probably need a check. I want the encoding done once, in `requestSignInComplete`, with UTF-8 as before. Then MainActivity and ViewerActivity just interpolate the map values and no longer import `URLEncoder`.

The catch is double encoding. Every consumer of these params has to stop encoding in the same step, or `%` turns into `%25`. Any other reader of the map that expects raw values would also break, so I still need to look for one. The log line in `requestSignInComplete` prints only `params.keys`, but MainActivity's `# postData` log line still prints the encoded values. A test should feed a token containing `+`, `/`, `=` and `&`, then assert that the post data carries each one exactly once-encoded.